The dynamic address form can be submitted with required fields still empty. The only thing that blocks saving is whichever field the user touched last, so untouched required fields, or a later valid edit, let an incomplete address go out. Save also becomes usable as soon as any server response arrives, even an error or unparseable one, and the user gets no error or retry. Changing state leaves the old area selected underneath. Reloading the form keeps stale values. A saved address type matching the displayed Home label shows as Work. Saving should require every visible required field, and a failed load should offer a retry.

Right now `requiredFieldsErr` is a single flag that every checkbox listener and text watcher overwrites when its own field changes. `addAddress` only reads it. So the result depends on which field changed last. If a user fills one required field correctly after leaving another blank, the flag is false and the request goes out. A required field the user never touches never sets it at all. The JSON sent is built from `hashMapAddress`, which holds only seeded or user-entered keys, so missing fields are simply absent.

I don't want to rework every listener. Instead, `addAddress` will recompute the flag right before it decides, with a helper that walks `dynamicFieldModelArrayList`. The helper skips models that are not required or are hidden. It also skips non-checkbox models without an `EditTextModel`, since those are not input rows it can judge. For the rest it looks up the value in `hashMapAddress` and treats null or whitespace as missing. For checkboxes it also treats "N" as missing, because a required checkbox left unticked is stored that way. Address type is keyed as "Address_Type" whatever the case of the code, so the lookup normalises that one key. The listeners can keep writing the flag; the final check simply overrides them.

Three smaller data problems feed into this. When a state is picked, the area text is cleared but the area id stays in `hashMapAddress` under `areaIdFieldCodetoSend`. The form would then look empty while still sending an area from the old state, so I remove that key too.

The branch that clears `layoutOuter` and calls `loadAddressData` only reset the views and `insertAtCounter`. The map, the model list, the cached state, state id and area from the response, `areaLocationOptions`, and both area arrays all carried over. The new load would then append duplicate models and validate against stale values. I reset all of those and disable Save while the reload runs.

The address-type radio checked Home only for the literal "Home". A value saved with the displayed `home_radio` label showed Work, so both now count as Home.

In `onTaskComplete`, Save was enabled before the status code was even read. I move the enable to the end of the success path, after the models are built. The non-success branch and the `JSONException` path now both show a server error alert with a retry. The retry clears the layout, counter, map and model list and calls `loadAddressData` again. It doesn't reset the state and area caches the way the other reload branch does, and that is worth a second look.

Tests should pin down several cases. A required text field that is never edited must block saving with the `required_error` snackbar, even after another field is filled. A required checkbox left at "N" must block, and a hidden required field must not. A non-200 response or malformed JSON must leave Save disabled and show the retry alert, and retrying must not duplicate rows or models. Changing state must drop the previously chosen area id from the payload. The reload branch must start from an empty map. A saved address type equal to the localized Home label must check the Home radio.